The executors test uses a test task typed on Integer parameters and results. The app's own background tasks are typed on Object and receive the pool's Object arguments. Because of that mismatch, the test does not check the path real tasks take through executeOnPool and executeOnBackupPool. The test should use a task shaped like the app's tasks, so that it shows Object-typed tasks run off the main thread and deliver their results.

Today the Square helper in ExecutorsTest extends AsyncTask<Integer, Void, Integer>. It squares params[0], records the worker thread's name, and keeps the value it gets in onPostExecute. The test sends it through AsyncTaskUtils.executeOnPool and executeOnBackupPool with plain ints. The app's tasks take the pools' Object parameters instead, so this test checks a shape the production code does not use. My plan is to retype Square as AsyncTask<Object, Void, Object>, which matches those tasks. I would rather do that than add overloads or generic helpers to the utility, because the test should follow the callers and not change the API. Inside doInBackground I cast params[0] to Integer before multiplying. The delivered field becomes an Object.

The types change the assertions too. get() and delivered now hand back Object, so assertEquals(49, …) resolves to the Object overload, and the boxed int compares equal to the returned Integer. That means Integer.valueOf is no longer needed. The test still checks that both pools return 49 and 9 within ten seconds, that after idling the main looper onPostExecute delivers the same values, and that the first task ran on a thread other than the test's thread.